The loading dialog that appears before an interstitial ad is tracked in several separate holder objects across the app, each with its own field names. Because of this, one screen cannot reliably see or dismiss a loading dialog that another screen opened. I want one shared place for that dialog and for the "ad ready" check, used by every ad flow, so dialogs don't stack or linger.

Right now this listener imports dialog.AppContextHolder and uses its currentDialog. Other ad flows import an AppContextHolder from loading, app, common or ads. Some use currentDialog, some loadingDialog, and ThemeListFragment uses isAdShowing and an isAdLoaded property. These are probably distinct objects holding distinct state. If so, CategoryWidgetsViewModel's check on currentDialog?.isShowing would never see a dialog published by the preview callback, and a dismiss-and-null in one callback would not clear the reference another flow reads. Adding bridging code between the holders would keep that divergence, so I am merging everything into a single loading.AdLoadingHolder with one dialog property plus isAdReady() and isDialogShowing().

In this file the work is just the import and the two dismiss-then-null sites. Every other caller has to move over too, and then the old holders can go. ThemeListFragment's switch from isAdShowing to isDialogShowing() changes what it checks, so that needs a careful look. A test should show that a dialog set by one flow is reported by isDialogShowing() in another, and that after dismissal the shared dialog reference is null.